The song-list row holders and the player's up-next row holder both read views from one shared binding, and they disagree about what its fields hold. SongViewHolder treats `separatorOrParent` as the parent layout and `greenBgOrAnimation` as a Lottie animation. PlaylistViewHolder treats the same fields as the separator and a plain background view. One binding cannot match both layouts, so rows can pick up the wrong views or fail on a cast. Each row holder should read clearly named views from a binding that matches the layout it inflates. The null checks should use the standard Kotlin helper, not the unclear `k_2.j`.

Right now SongViewHolder takes a MusicItemBinding and pulls its views through fields with vague or double-meaning names: `spaceOrSeparator` becomes the separator, `separatorOrParent` is cast to the parent ConstraintLayout, `greenBgOrAnimation` is cast to LottieAnimationView, and `spacerLayout` becomes the space layout. PlaylistViewHolder reads the same binding class but maps `separatorOrParent` to the separator, `spaceOrSeparator` to the space layout, and `greenBgOrAnimation` to a plain View. The comments in both holders already point out this clash. Every lookup goes through `k_2.j`, and what that call does is unclear from its name.

The root cause is that two different layouts share one binding type. The song rows and the up-next rows have different view sets: the up-next row has an `upperSpaceLayout` and no animation. Shuffling casts between holders would not fix that, because one field cannot be both a separator and a parent layout. So I'm splitting them. PlaylistViewHolder gets its own binding for `playlist_item`, which keeps the field names that holder already reads, so its body only changes in the null-check call and the root lookup. SongViewHolder and NewSongViewHolder then read MusicItemBinding through fields named for what they are: `separator`, `parentMusicLayout`, `musicAnimation`, `spaceLayout`. Artist and duration come from `textC` and `textE`. Those names are unclear, but they are what the binding exposes for those views, and I'll confirm they map to the artist and duration ids. The root comes from `getRoot()` instead of the raw field.

I'm replacing `k_2.j` with `Intrinsics.checkNotNullExpressionValue`, the standard Kotlin runtime check. It makes the intent readable: fail fast, naming the view, if the layout lacks the id. The message strings stay the same, including the "seperator" spelling, which matches the layout id.

Edge cases remain in the casts. RoundedImageView, LottieAnimationView and ConstraintLayout casts still throw if the music item layout ever puts another view type under those ids. The null check throws if the id is missing. The leftover comments in SongViewHolder still describe the old `spaceOrSeparator` and `separatorOrParent` mapping and probably need a look. NewSongViewHolder has to change the same way, including its `mainItemLayout` check, which now reads `layoutD`. PlaylistAdapter probably needs to inflate the new playlist binding, and MusicItemBinding's own fields need renaming. Both still need a look.

A test should inflate each layout, build the matching holder, and check that every stored view is the one with the expected id. The separator and parent must not be swapped. The animation view must be a LottieAnimationView. The playlist holder's upper space and space layouts must resolve to `upperSpaceLayout` and `spaceLayout` respectively.